Highlighting a word such as "v1.0" or "C++" colours the wrong text or throws, because the search term is read as pattern syntax. Separately, URI parameters whose values contain an encoded "&" or "=" split into the wrong keys and values. Both should handle such input correctly.

Today setTextSpannable passes each target straight to Pattern.compile, so "." matches any character and an unbalanced "(" or a leading "+" throws PatternSyntaxException. Callers pass plain words to highlight, not patterns, so I want each target matched as literal text. Wrapping it in Pattern.quote does that and still handles a target that itself contains "\E", which hand-escaping would be fragile about. The find loop and per-match spans stay as they are, and the comment needs updating to match. A test should check that "a.b" colours only the literal "a.b" in "axb a.b" and that "C++" colours only the literal "C++".

getUriParameters reads uri.getQuery(), which is already decoded, so "q=a%26b" turns into "q=a&b" before splitting and produces a bogus extra key. I switch to getEncodedQuery() so the split on separators sees the raw text. I still need to check that the rest of the method decodes each key and value after splitting, or values would come back percent-encoded. A test should map "?q=a%26b&x=1" to q → "a&b" and x → "1".